The ad record factory still takes the generic video item kind, even though ad records are now categorised by their own dedicated ad record type. Callers should pass that ad-specific type, so ad records are built against the model the rest of the ad code now uses.

Today both `createRecord` overloads take a `VideoItem.Kind`. The short overload forwards with `isCached` set to false. Anything that is not an `AdItem` gets an `IllegalArgumentException`. Splash configs of type 3 take their URL from `getPanoramaUrl()` instead of `sourceUrl`. The kind parameter should be the ad-specific record type, so I change the type in both overloads and keep the parameter name `kind` so the body stays readable. I also declare the local `record` as `VideoInfoImpl` instead of the `VideoItem` interface. That is probably so the body can set fields that only the implementation exposes, without casting. The method still returns `VideoItem`, so callers see no difference there.

Every caller that passes a `VideoItem.Kind` still needs a look, because each must move to the new type. The related ad and URL helpers are changing alongside this. A test should pin down that a non-`AdItem` still throws `IllegalArgumentException`, that the short overload still sets `isCached` to false, and that a type 3 splash still takes the panorama URL.